The event detail view model class is named EventDetailViewModel2, and it sits beside EventDetailViewModel. The numeric suffix says nothing about how the two relate, so readers of the Koin module and the detail view model provider have to guess. Please give it a name that says what it is. Its behaviour and the way it is injected should stay exactly as they are.

In the Koin module, guestListModule registers viewModel<EventDetailViewModel2>. It builds the class from the eventId parameter plus injected use cases such as getEventUC and getEventSettingsUC. DetailViewModelProvider resolves the same class through resolveViewModel, and its KDoc names it too. The class itself lives in the detail viewmodel package next to EventDetailViewModel. The "2" suffix doesn't explain how it relates to EventDetailViewModel. It probably acts as the concrete implementation, so I'm renaming it to EventDetailViewModelImpl. I prefer that to a feature-specific name, which would couple the name to the feature flag the comment above the registration mentions.

This is a pure rename. The constructor arguments, the flag comment and the registration shape all stay as they are. I move the class file to match the new name. I update the import and the viewModel<> type in the module, and the import, KDoc and the ::class reference in DetailViewModelProvider. Koin keys view models by class, so the registered type and the type the provider resolves must match, or resolution fails at runtime. I still need to search for other references, for example in fragments or tests. A test should check that the provider resolves an EventDetailViewModelImpl for a given eventId through the module.